In the taotuo gold order list, the row buttons do nothing when tapped. Confirming a changed price, ticking the price agreement, copying the order number and sending sold gold should all work, because users cannot act on their gold orders otherwise.

Today RecoveryTaoTuoGoldOrderAdapter registers child clicks on R.id.tv01, tv02, tv11 and tv29. Those are generic ids, and the row layout, item_recovery_taotuo_gold_order, probably now names its controls btnSubmit, btnSendGoods, imgCheckedStatus and imgItemCopy. If so, taps on those views never reach the adapter's child-click listener, so the fragment's handlers never run. The fix is to register the real control ids. I'll keep the fragment's handler keyed on the same ids and update it to match, rather than renaming the views back to tvNN. The doc comment should describe the four actions by purpose instead of by opaque id.

The fragment's child-click handling probably still switches on the old ids, so it has to move to the new ones, and I need to check it. The tests should drive a real row. Tapping submit before agreeing shows "请先同意以此价格进行交易" and leaves ChangePrice true. Ticking the check selects it. A second submit then shows "操作成功", clears ChangePrice and hides the button. Copy puts the OrderNo on the clipboard with "复制成功". Send goods on an order awaiting shipment opens RecoverySendGoldOrderDialog.